Parsing a [topic]...[/topic] string with fewer than five '@'-separated fields, or with trailing empty fields, crashes the app with an index-out-of-bounds error. Malformed or incomplete topic tags should just yield no result, as other non-topic input does, instead of crashing.

Right now parasLinkStr strips the [topic] wrapper and splits the inner text on "@". It then reads treeParasArray[1] and, per the comment, expects five fields in all. Nothing checks the array length first, so a tag with too few fields throws ArrayIndexOutOfBoundsException. There is a quieter trap as well. A plain String.split drops trailing empty strings, so a tag whose last fields are empty, such as one ending in "@@", comes back shorter than its real field count and crashes too.

I'll split with a limit of -1 so empty fields are kept, then return null when fewer than five fields come back. That matches the method's existing contract of returning null for input that isn't a topic, so callers probably need no change, though that is worth confirming. I'm using at least five rather than exactly five so that extra fields don't break anything. I'll also update the comment to say so. Tests should cover a short tag returning null, a tag with trailing empty fields parsing without a crash, and the sample still producing its five values.